If the customer-service agent ends the conversation while the chat screen is paused, for example with a dialog over it, the closing notice may never appear once the member returns. The member should see "客服已結束本次對話，感謝您的詢問。" when the chat resumes. Otherwise they keep typing into a conversation that is already closed.

The existing tests in ServiceDeskTest open the chat through openCustomerService and the contact_service button, send a line with say, and check desk().heardFrom(MEMBER). None of them covers the activity losing the foreground partway through a conversation. My guess is that the chat screen stops handling desk events while paused, or drops them, so an agentCloses that arrives in that window never becomes the closing notice. I still need to confirm how the chat activity listens and whether it catches up on resume. Only this test file changes, so this is a regression guard on existing behaviour, not a fix.

The test drives pause and resume directly through Instrumentation.callActivityOnPause and callActivityOnResume. That is lighter than launching a real dialog or another activity, and the code comment points to a dialog as the real-world cause. Before pausing, the test waits until the desk has actually received the member's message, so the close cannot race the first send. It then waits the full 1000 ms while paused, using settle with a condition that is always false, so the close event has time to arrive before resume. Finally it asserts that the exact closing text appears in AppRunner.texts(chat) within 5000 ms.